The holder base class that the splash exit listener installs is named after a choreographer, but it has nothing to do with frame scheduling. It just carries the activity, and its SDK 31 subclass carries the splash view. The misleading name confuses anyone reading the exit path. It should be renamed to reflect its splash-view role, with no change in behaviour.

Today SplashExitListener declares its holder as ChoreographerHolder. On SDK 31 and later it builds a SplashApi31Holder, and on older versions it builds the base class. It then calls install() and stores the splash view on the holder. The base class only keeps a final Activity, and the subclass adds a SplashScreenView field. Nothing about a choreographer appears in either. So the name is the whole problem, and a rename to SplashViewHolder fits better than adding an alias or a wrapper, which would only leave two names for one thing.

The rename has to reach the class and its constructor, the extends clause of SplashApi31Holder, and the local declaration, construction, comment and header doc in the listener. Any other references elsewhere still need a look. Behaviour should stay identical, including the existing cast to SplashApi31Holder, which the rename does not touch. A test only needs to confirm that the project compiles and that the exit path installs the same holder types as before on each SDK branch.